The time-selection screen calls the date-time picker through unclear single-letter names (class `m`, listener `k`, methods `a`, `b`, `c`). Nobody can tell which call sets the minimum date, which sets the maximum, or what the trailing calls do. The picker code should read plainly and keep the same behaviour, so it can be maintained safely.

Right now the activity builds the picker with `new m(getSupportFragmentManager())` and chains `a(pickerListener)`, `a(currentDate)`, `b(beginDate)`, `c(DateUtils.now())`, then three no-argument calls. The listener field is typed as `k`, and `TimePickerListener` extends `k` and overrides `a(Date)`. The comment above the call says what goes in, but not what each letter means. I'll move to the library's public `SlideDateTimePicker.Builder` with `setListener`, `setInitialDate`, `setMinDate`, `setMaxDate`, `build` and `show`. The field and the listener subclass will use `SlideDateTimeListener`, and the callback becomes `onDateTimeSet`. The arguments stay in the same order.

One call needs care. Reading the chain, the bare `a()` before `b()` probably stands for `setIs24HourTime(true)`. I'm inferring that, so I should check the 24-hour display against the old behaviour on a device. `TimePickerListener` has to change with the activity, or its override won't match. A check should confirm that picking a date still fills the begin or end field according to `isBeginSelected`, and that dates before `beginDate` or after now can't be chosen.